The discharge summary list screen no longer builds. It still uses older names for the result listener, the web service, the detail and child health screens, the paging scroll listener, the result helper and several child-info fields. It also constructs page-success, page-failure and reload callbacks that are not defined anywhere. I want the screen to compile again and behave as its comments describe: it pages through the user's or a child's discharge summaries below the disclaimer row, shows an empty state when there are none, sends the user to log in again when the session has expired, and reloads after that login.

Right now the activity implements ResultNotifier.Listener. It builds a DischargeViewModel from the API client, opens DischargeDetailActivity and ChildHealthActivity, and uses ActivityResultHelper and EndlessScrollListener with its onLoadMore. It reads birthDate, photo and id from ChildInfo. loadPage subscribes with SummaryConsumer and ThrowableConsumer, and onActivityResult passes a DischargeReloadCallback. None of those three callbacks is defined, and the other names have since been renamed, so the class fails to compile even though the flow its comments describe is sound.

Most of the fix is renaming. The listener becomes ActionNotifier.ActionListener, so onResult becomes onAction. The service type becomes DischargeSummaryService, and the child-info fields become dateOfBirth, photoPath and childId. The detail and child screens become DischargeDetailsActivity and app.ChildrenHealthActivity. The result helper is now Interceptor.Chain, with handleResult and a context field. The scroll listener is now ObservableSubscribeOn, with loadMore. Those two names are unclear, but they are the types that carry the members this screen needs. The service needs a GetDischargeSummary overload that takes the "PHM"/"CHM" module, a child id, an offset and a limit. loadPage already builds that module string and child id, so it probably needs exactly that signature.

For the missing callbacks, loadPage and onActivityResult already construct them with the activity as the only argument. So I'll write them as small static nested classes that hold the activity. That is less churn than rewriting both call sites as lambdas. The reload callback goes into handleResult, which appears to expect a Kotlin Function0 returning Unit. I'll implement that interface so it calls loadPage. That fits the comment that personal mode reloads through it.

The success consumer hides both the global progress and the footer spinner. It builds a fresh HHSharedResults to replace the old one. A null offset becomes 0. hasMoreRecords is stored with String.valueOf, so a null becomes the text "null", which the scroll listener treats as false, as its comment says. Each returned summary is appended after the disclaimer row, with a null venue turned into an empty string, and a null summary list adds nothing. noRecordsView is visible only while the list holds the disclaimer row alone. Then the adapter is notified.

The failure consumer also hides both spinners. An expired session starts SingpassLoginActivity for request 1001, which ties into the onActivityResult branch: personal mode reloads, child mode goes back to the children screen with the clear-top/single-top flags. Any other error is reported and then shown as the generic error dialog. The helper that detects expiry and reports the error goes through FlowableWindowBoundarySelector$WindowBoundaryMainSubscriber's read and write members. That name is unclear, so I still need to check that those members really mean "session expired" and "report error".

A test should pin down several things. A response with a null offset and null hasMoreRecords yields offset 0 and a stopped pager. Summaries land after row 0, and null venues become empty strings. An empty or null list shows noRecordsView. An expired-session error launches login with 1001, and any other error shows the dialog. The reload callback triggers loadPage. Child mode sends "CHM" with the parsed childId, and personal mode sends "PHM" and 0. A non-numeric childId makes parseInt throw, so the test should state whether that is acceptable or the case is ruled out upstream.